Pausing and resuming playback misbehaves at the ends of the ayah list. Once the last duration has been dequeued, the reads that look behind the front of the duration queue report the queue as empty and return -1, so the last ayah cannot be resumed and read to its end. At the very start, the same reads index before the array and crash. They should give sensible start and end times in both places.

Right now peekPrevious, retreat and peekBack all accept front only from 0 to items.length - 1. After the last dequeue, front equals items.length, which is exactly where "the item most recently dequeued" matters most, yet all three print "Queue is empty.." and return -1. At the other end, peekPrevious at front 0 reads items[-1], peekBack at front 0 or 1 reads before the array, and retreat at front 0 decrements into index -1. These throw instead of answering. The durations are end times, so the start of the first item is naturally 0.

I'll extend the upper bound of these three reads to include items.length, and leave dequeue alone so it still returns -1 there. peekPrevious returns 0 at front 0 and peekBack returns 0 at front 1, so resuming at ayah 0 finds a start time. retreat needs front above 0, since there is nothing to step back onto. I'll also update the class and method comments. A test should dequeue everything, confirm dequeue then gives -1, and check that peekPrevious and peekBack return the last and second-last durations and that retreat steps back to the last one. Setting front beyond the length should again give -1. The playback test should pause and resume at ayah 0 and on the last ayah.